The ad configuration classes mark their key names with an annotation that the JSON parser used elsewhere does not recognise. That leaves the ad settings unreadable from the config document the same way the rest of the config is read. The ad settings should deserialize from the exact dotted key names already in use.

AdConfig and its nested provider classes (UnityConfig, IronSourceConfig, VungleConfig, AppLovinConfig) label each field with ConfigKey from a serialization package. Other config models use a different annotation: some import SerializedName from a gson package, and others use an annotation named b_2, whose origin is unclear. With this mix, the field-to-key mapping is probably only honoured for whichever annotation the parser in use understands. I'll standardise on Gson's com.google.gson.annotations.SerializedName across the ads, config and imdb models. I won't add another custom mapping layer, because Gson already reads that annotation directly.

The key strings must stay exactly as they are, including the trailing dots and the "interestitial." spelling, because the class comments say they must match the config source. Field defaults also stay the same: 10 for randomFinish, 2 for randomSelected, and empty nested instances for the providers. A test should parse a sample document with keys like "unity." containing "app_id." and check that each field is filled. It should also check that missing keys leave the defaults in place, with no nulls.